The ad data access class reports a successful status update even when no ad row matches the current user and id, because any row count other than -1 is treated as success. Callers cannot tell that nothing changed. Several query methods also leave their cursors open, leaking database resources over time. Update results should be accurate and queries should clean up after themselves.

The update method stores the result of db.update in a long named rowid and returns true whenever it is not -1. Update returns the number of affected rows, though, not an insert row id, so a missed match gives 0 and the method still reports success. The comment beside it even admits that. I'll compare the count against zero instead, so true means at least one row was written, and correct the comment. I keep the variable name to keep the change small, though it is misleading. Callers that assumed success may now see false for unknown ids, and they probably need a look.

Separately, the count query, the list query, and the popupCount lookup each open a cursor and only close the database. I'll close each cursor, when non-null, before db.close(). The list and popup paths can get a cursor that is empty or fails moveToFirst, so the close must sit outside that branch. A test should update a nonexistent id and expect false, then update an existing one and expect true.